The add-ingredient screen still builds its unit-loading spinner through the old loading-dialog helper. Other screens, such as add-recipe and item detail, are moving to a shared progress dialog and shared helpers. This screen should show the same white-and-dark-gray spinner as they do, built through the same shared code, so the app has one consistent loading UI. It also needs to keep compiling against the renamed listener and preference helpers. The ad comment misstates when the banner appears and should be corrected. Java callers also need plain field access to the screen's state.

Right now `AddIngredientActivity` builds its loading dialog with `AppUtils.buildLoadingDialog`, passing a `LoadingDialog.LoadingDialogBuilder` configured with `setDuration(100)`, `setProgressColor(-1)` and `setDetailsColor(Color.DKGRAY)`, a null message and `false`. That dialog is handed to the unit request callback, which runs asynchronously. `AddRecipeActivity` and `ItemDetailActivity` are moving to the `ACProgressFlower` builder and a common `buildDialog` entry point, so this activity is the odd one out. I want the same visual settings here. The direction is 100, the theme colour is -1 and the fade colour is `Color.DKGRAY`, built through `AppUtils.buildDialog` with the same argument shape the other activities use: builder, null message, the fixed description string, and `false`. That string argument has an unclear purpose. I pass it exactly as the sibling call sites do rather than invent something, and whether `buildDialog` actually uses it still needs a look.

The cancel button on the add-ingredient confirmation dialog currently uses `CancelDialogListener`. The shared listener set now offers a stateless dismiss listener exposed as `SimpleDismissListener.INSTANCE`, and I use that singleton. It is reached through `INSTANCE`, which probably means it is written in Java or otherwise has no Kotlin-object access. The behaviour should stay the same: tapping cancel only dismisses the dialog.

Several mutable properties (`hasChanges`, `unitId`, `unitName`, `permissionManager`, `ingredientImageView`, `unitNames`, `unitDataIDs`) are read and written by listener classes. Some of those, like `AddIngredientDialogListener` and the permission listeners, are probably Java and would rather touch fields directly than go through generated getters and setters. I mark them `@JvmField` and leave the `lateinit` properties alone. `AddRecipeActivity` gets the same treatment for its equivalent fields. I still need to check every Java caller of these properties after the switch, since getter-style calls would stop compiling.

For the banner, the old code calls `AppUtils.getBoolean(appHelper, key, "false")` for `isPaidUser` and `isWeightSubscribed`. The comment claims the banner loads when both read true. The helper really compares the stored preference with the string it is given, so the shared name becomes `isPrefEqual`. I keep the same arguments and fix the comment to say the banner loads only when both read "false" and is hidden otherwise. The condition itself, an AND of the two comparisons, stays unchanged.

A test should pin down a few things. The unit load shows a dialog produced by `buildDialog`, and the callback still receives it. The cancel button dismisses without side effects. The banner is visible only when both preferences equal "false", and hidden for any other combination, including missing keys if `isPrefEqual` has a default.